The vault screens code is hard to follow because many names say nothing true about what they do. The dialog used to create and rename entries is named like a menu item, the header backup and restore screen is named like a generic container screen, and the onboarding screen state is named like a progress indicator. The restore jobs, field labels and dialog slot contents carry names that hint at sessions, settings or URI selection. Every one of these should be named for what it actually does, with no change in how the app behaves, so that readers and reviewers can follow the code.

I have been reading the vault screens file and the names keep misleading me. `MenuEntry` takes a title, an initial value, a label, a dismiss callback and a confirm callback, then shows an alert dialog with a `FileNameField`. It is a name-entry dialog. Both call sites use it that way: create passes "" and rename passes the entry's current name. `ContainerScreen` takes a container `Uri` and an `onBack` and builds the header backup and restore controls, so the name says very little. The jobs it remembers are worse. `UriSelectionHandler` restores the header from a file, and `RenameSessionJob` restores the embedded header. The second name points at an entirely different feature.

The `FieldSlots` labels have the same problem. `openButtonLabel` wraps the `header_backup_button` string, and `primaryFieldLabel` and `secondaryFieldLabel` wrap `password` and `header_number`. `confirmActionLabel` and `launchActionLabel` wrap `header_restore_embedded` and `header_restore_file`. I am naming each after the string resource it shows: `backupButtonLabel`, `passwordLabel`, `numberLabel`, `restoreEmbeddedLabel` and `restoreFileLabel`. `ProgressState` is the screen chosen when `onboarding_done` is false in `vaultpony_prefs`, so it is an intro state. `IntroState` fits. `SettingsContent` is a dialog slot, used once for the name dialog's text slot and once for the delete dialog's dismiss slot, so `DialogSlotContent` describes it better. `EntryMenuContent` builds the delete confirmation button, so it becomes `DeleteButtonContent`. `FieldContent` is the restart lambda that calls the name dialog again, so it becomes `NameDialogUpdate`.

I am keeping this a pure rename and leaving the structure alone. I could pull the name dialog or the header tools into their own files, but doing that together with the rename would make review much harder. Every composer group key stays exactly as it is: the `W`/`U` ids, the `Z.f_2.b` keys, and the keys inside the `FieldSlots` `Z.a_2` objects. The `changed` masks and default flags stay too. Changing any of these could disturb remembered slots and restart scopes even though no logic moves.

Other places have to change with this. `VaultContentBody` checks `instanceof ProgressState` both to turn off back and to pick the intro branch, so it moves to the new name. Its comment mentions the old states and needs updating as well. The choice and container screen states in that file are probably getting matching names, `SettingsState` and `HeaderToolsState`, so the screen and its state read the same way. The unlock composable in another file uses the password and number labels and must use the new field names. The restart lambda class has to call `NameDialog` with its captured values in constructor order. Its doc reference must point at the new method. I still need to search the project for any remaining references to the old names, including the state classes and `Launcher`-side callers.

There are a couple of edge cases. Several classes are still shared across features with a mode index. `DialogSlotContent` takes 0 or 1, and `LabelContent` and `ProgressReceiver` take numeric modes. After the rename I have to check that every index still selects the same branch. The onboarding flag is still read only once, when the screen slot is first filled. That behavior is unchanged and separate from this work.

A test should check that behavior stays the same. The create dialog should start empty. The rename dialog should start with the entry's current name. After a restart, the recomposition lambda should call the dialog with the same arguments and with `flags | 1`. Back should stay disabled on the home and intro states and enabled elsewhere. The header tools buttons and fields should still show the backup, password, number, restore-embedded and restore-file strings.